The timeline details screen (and the news article screen) seems to show the like and comment bar twice: once for the post and once in the comments sheet. The likers test relies on that duplication by picking the "post's own" like count. The screen should show exactly one like bar, with the correct count, and long-pressing it should still open the likers sheet listing Ben Dahl.

Today the likers test opens TimelineDetailsActivity and goes straight to the activity's decor view with Screen.find for "likeCount". Its comment says it wants the post's own count "above the comments' one", which means the test takes the duplicate bar for granted. It then long-presses that view directly and reads the sheet through Robolectric's ShadowDialog.getLatestDialog. Once the screen keeps only one bar, the test should say so. I count occurrences of "#socialComponents2" in driver.screen() and expect exactly one. I check that "#likeCount \"1\"" is shown, so Ben's like counts. Then I long-press through driver.longPress("likeCount") and fetch the sheet with driver.dialog(), which lets me drop the ShadowDialog import and reach the UI only through the driver.

The same single-bar count belongs in the news and timeline details tests, since both screens should share the rule. The split-count approach works across the whole dump, not just one view, so it catches a second bar wherever it appears. driver.dialog() may return null, so I assert non-null before dereferencing its window, and the "Ben Dahl" lookup stays as the final check.